The command classes get their output writer through a one-letter method, `MOut.G(this)`. The name says nothing about what it does, and it appears on nearly every output line of every command. The RADIUS command, the DNS and NTP commands and many others read worse for it. A newcomer cannot tell what the call does without opening `MOut`.

I'd like the accessor to have a plain, descriptive name, used the same way everywhere. What each command prints, its formatting and its status codes must not change in any way. This is a readability change only.

At present, every message the RADIUS command produces goes through `MOut.G(this)`. That covers the usage text, the validation errors for authentication, port, address format and secret length, the "This device is not supported" notice, the formatted table for a get, and the failure and "Done" lines for a set. The returned object takes `println` and `printf` calls, so it is probably a per-command print stream or a writer tied to the command instance passed in. The only problem is the name. `G` gives a reader nothing, and because it sits on almost every output line, the noise builds up quickly.

I plan to rename the accessor to `get` and move every call site over, keeping the single `this` argument. `MOut.get(this)` reads as "get the output for this command", which is what it does. I am not changing the call shape or adding a wrapper per command, because the existing pattern works and a wider refactor would make this change harder to review. Keeping `G` alive as a deprecated delegate is possible. I want all callers moved, though, so the old name does not linger. Whether anything outside these command classes still calls `G` needs checking across the project before the old name goes.

This is a purely mechanical rename, so behaviour has to stay the same. In this file I need to keep:
- The message strings exactly as they are, including the odd "Secret should less then 255 characters" and the trailing space in "This device is not supported ".
- The status codes: 153 for an unsupported device and 149 for the get or set failures.
- The `printf` calls with `formatServer` for "RADIUS Authentication", "Port", "IP Address" and "Secret".
- The final `println("\n" + usage)`.

I should not reword anything while I'm in there. Tidying the text would change output that scripts may parse, and it would blur what is meant to be a no-op.

The same rename runs through the sibling commands: the DNS state command's `printUsage` and get/set paths, the NTP time zone command, the NTP state command, and probably many others that extend `IPMIX10OEMWebSettingAbstractCommand` or similar bases. `MOut` itself has to expose the new name. Any helper that forwards to it, such as shared printing in an abstract base, also needs updating, or the build breaks. Because a missed call site fails to compile, the compiler is my main guard against incomplete coverage. I still want to search for other references that the compiler would not catch, such as reflection or strings naming `G`.

There is one subtle point about how the accessor resolves its output. If `G` did anything keyed on the caller, such as choosing a stream per command instance, then `get` must do exactly the same with the same argument. I will carry the body over unchanged rather than rewrite it.

For tests, I want the existing command output checks to pass unchanged. Where there are none, a few focused cases would pin the behaviour down:
- Running the RADIUS command with a wrong parameter count prints the usage text.
- A non-numeric port prints "port should be number" followed by usage.
- A port outside 1 to 65535 prints the range message.
- An unsupported device yields status 153 with the expected text.

A successful run through a stubbed `IPMIOEMWebSettingCommand` should still print "Done" with status 0. Similar output checks on the DNS and NTP commands would confirm that the rename did not change what users see.